View binding across the app still explicitly casts every findViewById result to ToggleButton, ImageView, TextView and similar types. Since the generic findViewById from API 26 onward, these casts are redundant, add noise, and trigger lint and IDE "redundant cast" warnings. The binding code should read cleanly without the needless casts, with no change in behaviour.

In FirstPageFragment.bindViews, each field (brightnessIcon, mobileDataToggle, wifiToggle, bluetoothToggle, gpsToggle, boostButton) is assigned from rootView.findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. They probably show up as redundant-cast warnings now that the project presumably compiles against a recent SDK. I drop only those casts. The AnimationDrawable cast on boostButton.getBackground() is different: getBackground() returns Drawable, so that cast is needed and stays, and so does its comment about failing when the background is not an AnimationDrawable.

The same cleanup belongs in the other places that bind views. That means DepthPageTransformer, BatteryInfoFragment and MainActivity's initViews, including the CirclePageIndicator local. While I'm in DepthPageTransformer, its unused height local can go too. There is one edge case. Inference only works where the target type is known, so a cast chained directly into a method call would still need a cast or a type witness. None of these sites are like that, since each result goes straight into a typed field or local. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, now from a compiler-generated cast. Compilation plus the existing UI checks that the pages bind and respond to clicks should be enough to confirm it.